Several custom views and the app's utility class each carry their own small hand-rolled helpers for dp-to-pixel conversion, reading the app's version name, and getting the screen width. The same private conversion method appears in more than one widget. The tab bar also keeps a separate list of its item views just to pass the tapped item to its listener. I want these duplicates gone, with the code using the shared utility library instead, so there is one place for this logic. Sizes, layout, tab selection callbacks and the public method signatures must behave as they do today.

CustomTabView builds each tab item in code. It sizes the 24dp icon, its margins and the 8dp unread dot through a private `dp` helper that wraps `TypedValue.applyDimension` with the view's display metrics. TitleBarWidget has the same private helper for its 48dp height and 16dp back-button padding. APKUtils reads the version name through the PackageManager, falling back to "" on `NameNotFoundException`, and reads the screen width from the context's display metrics. All of this duplicates what the blankj utilcode library already provides, so I'm switching to `ConvertUtils.dp2px`, `AppUtils.getAppVersionName` and `ScreenUtils.getScreenWidth` and deleting the private copies.

The tab view also keeps `mItemViews`, a list that mirrors exactly what it passes to `addView`. Each item goes in at the next index with `addView(item, new LayoutParams(0, MATCH_PARENT, 1))`, and I don't see anything else added as a child. So `getChildAt(position)` returns the same view the listener gets today, and the extra list can go. That only holds while tab items are the view's only children. I still need to confirm nothing else calls `addView` or `removeView` on it. I'd rather rely on that than keep a parallel list that can drift out of sync. The `TypedValue` import in CustomTabView probably becomes unused and should be checked. TitleBarWidget still uses `TypedValue` for its text size, so its import stays.

There are a few edge cases. `dp2px` may round differently from the plain int cast, which could shift a size by a pixel on some densities. That's acceptable for this layout, but worth a quick look. The library converts with app-wide metrics rather than each view's own resources, which should be the same in practice. For APKUtils, I need to check what `AppUtils.getAppVersionName` returns when the lookup fails. The old code promised "", and I'm dropping that from the javadoc rather than claiming it. I also need to check that the library is initialised at app startup before any of these are called. The `Context` parameters on `getVerName` and `getScreenWidth` go unused now. I'm keeping them so no callers have to change.

Tests should pin down three things. Selecting a tab delivers the same child view that was added at that index, with the right position. Icon and dot sizes come out at the expected pixel values on a known density. The title bar's minimum height and padding still match 48dp and 16dp.